Tidy the dispatch-call path in AppBizServiceHelper. The remote invoke is routed through a throwaway copy of the class path and an unchecked cast, and the service lookup has a pointless null initialiser. Behaviour stays the same. Static analysis and readers should see the actual flow without redundant locals.

In the invoke path, the helper looks up a DispatchService for the app id. It then copies clazzPath into a local called factory and calls service.invoke with it. The Object result is cast to T and stored in invokeResult, which is typed Object. The cast to T is unchecked and gains nothing, because the value is widened back to Object right away. serviceLookup also declares service as null only to assign it and return it. These are the same redundant-local and unused-variable patterns being cleaned up in sibling helpers. Examples are the stream result in getMeasureDims and the ignored return of Map.put in the forEach loops.

I pass clazzPath straight to service.invoke and assign its result directly to invokeResult. In serviceLookup I return the lookup on the mapped serviceAppId directly. The app id mapping and the surrounding catch, which records error and rethrows, stay as they are. Dropping the cast to T removes a warning and changes nothing at runtime, since generic casts are erased. A test only needs to confirm that invoke still returns the dispatched result and still rethrows failures.